Every members-injector class, ActivationActivityInjector among them, still implements MembersInjector from com.gallarix.dagger, yet each one only exposes static setters that assign fields directly. The injectors should stand alone without that interface, so the codebase no longer depends on the library type.

Right now ActivationActivityInjector declares that it implements MembersInjector<ActivationActivity> and imports that type. All it really does is provide public static methods such as injectTimeProvider, and each one assigns a single field of ActivationActivity with no null check. The other injectors look the same: AppListMembersInjector, TrackerFragmentInjector and its numbered variants, PreferencesInjector, DeviceFragmentMembersInjector and the rest. The interface adds nothing to what the static setters do, and it ties these classes to com.gallarix.dagger. So I am dropping the implements clause and the import in each file, and leaving the static methods, their signatures and their field assignments as they are.

I considered keeping the interface and implementing it properly, but that would mean building instance-based injection that nothing here asks for. Taking it out is the smaller move. Before I finish, I still need to check whether anything stores these injectors as MembersInjector or calls injectMembers on them. Any such caller would stop compiling and has to be changed to call the static setters. A test should confirm that each static setter still puts the given value into the expected field, including the misnamed ones. For example, injectApkInstaller writes to settingsUpdater.